The member-leave warning screen still obtains its time dependency as the old TimeSource type. Other screens and peers are moving to the Clock type. This fragment should take part in that migration so it injects consistently with the rest of the codebase and keeps compiling once the migration is complete.

In SynchronizedMemberLeaveFragment, the peer creation pulls several dependencies from fragmentComponent. One of them is fragmentComponent.timeSource.get(), which is cast to TimeSource and passed into the MemberLeaveWarningPeer constructor. Related code is changing its time dependency from TimeSource to Clock: SquareInviteLinkPeer's field and constructor, SuggestedTagsFragment, ComponentFactory, and the ColdLaunchReporter case in ProviderFactory. If MemberLeaveWarningPeer's constructor probably now expects a Clock as well, the old cast here would fail to compile or would throw a ClassCastException at runtime.

The fix is to cast the provider's result to Clock and declare the local as Clock. I keep the name timeSource so the constructor call and the other arguments stay untouched. I still need to confirm that MemberLeaveWarningPeer's parameter and field now use Clock, and that the timeSource provider on fragmentComponent binds to a Clock. A test should check that the fragment's peer gets built without a cast error.